The auto-focus task in the camera screen still calls ActivityCamera through an unclear synthetic accessor and a generic `handler` field. It should call the activity's now clearly named camera handler and focus-reset method, so the focus flow is readable and builds against the renamed activity members.

AutoFocusTask calls camera.autoFocus with a callback. If that call throws, or no callback arrives within the two-second sleep, it sends message 4 to the activity's `handler` and calls the unclearly named ActivityCamera.access$7800 to drop the autoFocusing flag. The activity's members are being renamed: the camera message handler becomes `cameraHandler`, and the flag reset becomes `clearAutoFocusing`, the method that sets autoFocusing back to false. This class has to follow. I only rename, and the same message number and call order stay. A wrapper that keeps the old accessor name would hide what the call does, so I don't add one.

The same two calls sit in FocusIndicatorHideTask and AutoFocusCallbackHandler. AutoFocusCallbackHandler also moves from focusIndicator to autofocusImage. They change together, and any other remaining `handler` or access$7800 uses probably still need a look. A test should check that when autoFocus throws or times out, message 4 reaches cameraHandler and autoFocusing ends up false.